In the export list, rows sometimes show the wrong status, "generated by" name, or date range. This happens when an export lacks that information and the row view is reused from an earlier export that had it. Rows with missing data should show those fields empty, not stale text from another export.

ExportListAdapter's bind method sets text on tvStatus, tvgeneratedBy and tvDateRange only on some branches. In the else branch of the status block it only hides ivDownload. The creator name is set only when getCreatedBy() and a name are non-null. The date range is set only inside its if block. RecyclerView recycles ViewHolders, so a branch that skips setText leaves whatever the previous binding wrote. That is the cause of the stale values.

I want every path to assign each field. I reset tvgeneratedBy to an empty string before the createdBy checks, so the existing conditional sets that overwrite it. I add setText("") to the status else branch and an else branch for tvDateRange. Resetting up front suits the name logic because it has nested null checks, and the other two fields each need just one extra assignment in an else branch. A test should bind a fully populated export, then rebind the same holder with null createdBy, no date bounds and the other status case, and check that all three fields are empty.